Across the calculation fragments (LensPower, FrictionPower, HydrostaticPressure, PasswordGenerator and others), the private helper that fills the result list is called bindListeners, yet it binds no listeners. It only adds ResultRow entries to items. The misleading name confuses readers, so it should be renamed consistently to describe what it does.

In LensPower the private bindListeners method adds two ResultRow entries to items: focal length in m and refractive power in 1/m. That is all it does. It registers no listener. onViewCreated calls it before setting title and hints, and it is called again after refractivePower = 1 / focalLength is computed. The name suggests event wiring, which misleads anyone reading the class. It is a pure rename to addResultRows, with the body and both call sites left as they are. Behaviour must not change, and that includes the fact that each call appends rows. UnicodeRange inserts at indices 0 and 1 instead of appending, and that also stays as it is.

I use one name across every fragment with this pattern (FrictionForce, SpringEnergy, MomentOfInertia, AreaProductivity and the rest), so the convention stays uniform. The method is private, so no outside callers can break. A quick compile check is enough, because no test can tell a private rename apart.